The "My Code" screen is supposed to show the signed-in attendee's badge as a full-screen QR code, but the view that draws it does not build against the QR and event-bus libraries the app depends on. Its imports and calls use unclear short names instead of those libraries' public API. So the badge never appears, and the screen cannot listen for updated attendee data. The screen should draw a margin-free, view-wide QR code of the badge text and refresh while attached when attendee data changes. Another attendee's scanner must be able to read that code.

The view registers itself on attach and unregisters on detach. It does this through calls like EventBus.d().d(this) and EventBus.d().f(this), with EventBus and Subscribe imported under unclear aliases. The QR drawing works the same way. When the badge text from RegisterUserManager.get().qrBadge is non-empty, it builds a writer from h.a.a.a.c_2 and sets error correction from com.google.zxing.z.c.f_2. It then sets a MARGIN hint of 0 and a size of viewWidth by viewWidth, and pulls a bitmap through a bare a(). None of these names is readable, and they probably do not resolve against greenrobot EventBus, QRGen or zxing as the project gets them. That breaks the build and leaves the badge blank.

The fix is to point each alias at the real public type and call its real method. For the event bus, that is EventBus.getDefault() with register and unregister, plus the real Subscribe annotation. The @Subscribe handler for attendee-data updates can then be found. For the QR code, I use QRCode from net.glxn.qrgen.android under the existing QrWriter alias, with from, withErrorCorrection, withHint, withSize and bitmap(). ErrorCorrectionLevel comes from com.google.zxing.qrcode.decoder and keeps the CodeFormat alias, so the level L call reads the same. EncodeHintType comes from com.google.zxing directly. I keep the aliases rather than renaming every use, so the rest of the class stays untouched. I won't swap to raw QRCodeWriter plus manual bitmap filling, since the QRGen wrapper already does the sizing and the bitmap.

The settings must carry over exactly. That means level L, margin 0, a square of viewWidth, and the same guard that skips drawing when qrBadge is null or empty. qrBadge is null until RegisterUserManager has an attendee id, so the null check matters before registration finishes. Unregistering still happens before super.onDetachedFromWindow.

A test should open the identity screen with a signed-in user and a registered attendee. It should take the bitmap from the code ImageView and decode it with zxing's reader. It should then check that the text equals the badge string with the attendee id, import id and first and last name. It should also check that the code appears or refreshes after the attendee-data-updated event is posted while the view is attached.